When I pick one value of a stored measurement from the list and attach it to the selected line in a sketch, the line does not show the value I picked. It should show exactly that value, because otherwise the sketch records the wrong measurement.

Where the activity attaches a measurement to the selected item, it reads the label from `fromItem.drawItem.realmGet$text()`, the text stored on the source draw item. The chosen entry, `fromItem`, already carries its own `text` next to `textidx`. That is probably the value the user actually picked, for example the left value of a stored row. The label and its slot therefore disagree: `textidx` follows the pick, but the text does not. I will pass `fromItem.text` in both branches, the one with `text_m() > 0` and the one without. I keep taking `text_m` from the draw item, since nothing suggests the pick changes it. I still need to check where `fromItem.text` is filled in, to be sure it is never null on this path.

A test should open a new sketch, draw a line, open the list, pick a stored row's left value and come back. It should then assert that the line carries that value, and not the stored item's whole text.